The minor-guide test only proves that tapping "next" on the birthday page opens the device-limit-time page. Nothing checks the rest of the guide: the always-allow, time-limit-out and vision-protect pages, the final submission of the child's settings to the backend, or that the guide closes afterwards. A regression anywhere past the first step would go unnoticed. The test for the limit-detail page is also stale, because its title is now shown in a toolbar rather than a plain text view. Both tests should exercise what a user actually sees and does.

The current guide test builds `MinorGuideActivity` after `initMinorGuideData("child1", "2015-03-04", "open1")`. It finds `ChildBirthdayFragment`, clicks `R.id.next_step` once, and checks that `DeviceLimitTimeFragment` is shown. It stops there. The rest of the flow is untested, and so is the network call that the last page makes. I want one test that walks every page the way a user would and then checks what reaches the server.

Going through the pages in order, I need to get past `DeviceLimitTimeFragment`, `AlwaysAllowFragment`, `AppTimeLimitOutFragment` and `VisionProtectFragment`. The next button has a double-tap guard, so two clicks in quick succession on the frozen Robolectric clock are probably swallowed. Before each click I advance the main looper by 2 seconds, which should be enough to clear the guard's interval, and then call `performClick` on `next_step`. This tests the real click path. Invoking fragment methods directly would skip the guard and the navigation wiring that I actually want covered. I keep this in a small helper that takes any `GuideBaseFragment`, since every page shares the same button id.

Two of those pages probably list the child's installed apps. An empty list could hide bugs or make a page behave differently, so I start the test's `BackendServer` and seed `appmanager.apps.child1` with one app, "Game", `com.example.game`. The submission from the vision-protect page is asynchronous, which means the check cannot run right after the click. I poll instead: sleep 50 ms, idle the main looper, and repeat up to 200 times until the store holds `appmanager.minorGuide`, then assert. This bounds the wait without depending on how the request is scheduled internally.

For the payload, I check that the stored body mentions both the birthday "2015-03-04" and "child1". That is enough to show the guide's collected data was sent, and it does not pin the exact JSON shape. I also assert `activity.isFinishing()`, because the guide should close itself once the settings are submitted.

For the request to go out at all, the app_manager module has to be initialised at startup. I add `ManagerOperation.init(this)` to `FamilyCareApplication.onCreate` next to `CommonOperation.init`. The guide's submission probably relies on that setup to reach the backend, but I still need to confirm what `ManagerOperation.init` configures. I also still need to check that `BackendServer.start()` is wired to whatever base URL that init uses under Robolectric.

The limit-detail test breaks separately. `R.id.mAppLimitDetailTitle` is now an `FCToolbar`, not a `TextView`, so I look it up as a toolbar and assert that `String.valueOf(getTitle())` contains "Game". `View` and `TextView` become unused and come out. New imports cover the added fragments, `FCToolbar`, `JsonParser`, `TimeUnit` and `BooleanSupplier`. The settings-content flow test that reaches `AppLimitTimeConfirmFragment` stays as it is.